getOtherServices in DashboardViewModel spells out its own coroutine launch and success, error and failure handling. The project already has a shared helper for this. The call should use that helper so it behaves consistently with other API calls and carries less repeated boilerplate.

Right now getOtherServices launches in viewModelScope and calls apiService.getOtherServices(). It then chains onSuccess, onError and onFailureCallback, and each of the three writes its result into _otherServicesResponse.value. The postApiResult helper already exists in the extensionclass utils, alongside those callbacks. It takes a target LiveData and a suspend call, so the whole body reduces to postApiResult(_otherServicesResponse) { apiService.getOtherServices() }. I only need its import.

I still need to read postApiResult to confirm that all three outcomes land in the target, just as they do now. I also need to check that it launches in viewModelScope and not some other scope, so cancellation on clear stays the same. The name suggests postValue rather than a direct value set. That delays delivery slightly but is harmless here. I will leave myActivityJob alone, because it cancels earlier requests and needs a stricter pattern. The onSuccess, onError and onFailureCallback imports stay only if other code in the file still uses them; otherwise they go. A test should check that a success, an error and a failure response from getOtherServices each reach _otherServicesResponse.